The event list adapter's debug logging and image loading call methods whose names, such as Timber.a and the one-letter calls on the Glide request, are not part of the public API of the logging and image libraries. The adapter should compile against the real libraries and behave as intended. Each date-parsing trace should go out as a debug-level log. Each event image should show the gray placeholder while it loads and the splash image if loading fails. The same unclear calls appear in other adapters and screens across the app, and they need the same treatment.

In onBindViewHolder the adapter takes the first ten characters of the event date, splits it on dashes, maps the month to a name and derives a three-letter weekday. Along the way it logs several values through Timber.a. Then it loads the event image with Glide, chaining .T(R.color.gray_20) and .i(R.drawable.splash_screen_2) before into(holder.eventImage). I can't match any of those names to what Timber or Glide publish, so the calls most likely fail to resolve against the real libraries. Even if they resolve, what they do is unclear.

All of these log lines are development tracing, such as DATE_EVENT, MONTH and datetest, so Timber.d is the right level. A louder level would add noise to release logs through whatever tree is planted. For Glide, the gray color resource fits a loading placeholder and the splash drawable fits a failure fallback, so .T becomes placeholder and .i becomes error. That reading matches the rest of the app. Elsewhere a lone .i(R.color.gray_20) maps to error, and on Picasso .f maps to placeholder. I'm keeping the arguments and the chain order unchanged, so the only difference is which library method receives them. I'm leaving the date parsing, the month switch and the weekday substring alone. The weekday code still assumes a full weekday name of at least three characters, and nothing here changes that.

The same rewrite is needed in the home fragment, CommentsAdapter, the address adapters, the banner adapters, FreeProductFlavoursAdapter, AppHelper (which goes through timber.log.a_2.a) and OtpVerificationActivity. After the rewrite I still need to search the rest of the project for leftover one-letter calls. A test should show that the project builds. It should also bind an event with a date like "2024-03-05..." and check that the month text reads the expected name. Finally, with an unreachable image URL, it should check that the placeholder shows first and the splash drawable replaces it once loading fails.